The game screen and the global game state are driven by bare integers. Playing mode 1, 2 and 3 mean normal play, an NPC dialog and the result dialog, and game state 3 means "playing". Nothing in the screen code says so except a comment, so every new check risks using the wrong number, and a reader has to cross-reference to understand the input, draw and key-handling branches. The screen should test mode and state through the shared named values that the global state holder now uses. Behaviour must stay exactly as it is.

Right now the screen's update path branches on G.game_playing_mode being 1, 2 or 3. Mode 1 handles touch input, the HUD and skill cooldowns. Mode 2 forwards touches to the dialog panel and updates G.dialog. Mode 3 updates G.resultdlg. The render path repeats the 2 and 3 checks to pick which overlay to draw, and otherwise draws the stage at half alpha. onKeyMenuTouch and onKeyBackTouch also compare against 1 and 2. isGameModePlaying requires game_state 3 and playing mode 1. Only a comment explains what these numbers mean.

G is moving to named constants on COMMON: GAME_WAIT, GAME_INIT, GAME_PLAYING and GAME_CHANG_MAP for the state, and GAME_PALYING_MODE_NONE and GAME_PALYING_MODE_DIALOG for the mode. The screen is the other main reader of these fields. If it keeps literal ints, the two files describe the same state machine in different vocabularies, and any later renumbering would silently break the screen. So I'll replace each literal here with the matching constant. That means NONE for 1, DIALOG for 2, RESULT_DIALOG for 3, and GAME_PLAYING for state 3. The constant names are spelled "PALYING", which is unclear, but they are the names that exist, so I use them as they are rather than renaming across files in this pass. An enum would be tidier, but G stores plain ints and other code probably assigns these fields directly, so switching type would spread well beyond this refactor.

The main risk is a wrong mapping. The constants must actually hold 1, 2 and 3 for the modes and 3 for GAME_PLAYING, or the input and draw branches shift. I still need to check COMMON for those values, and in particular that GAME_PALYING_MODE_RESULT_DIALOG is defined there, since G itself only uses NONE and DIALOG. The draw path's else branch still catches any mode other than dialog and result. That stays unchanged.

Other code probably sets game_playing_mode when dialogs open and close, for example CNPCDialog and the result dialog. Those places should move to the same constants, and they are worth a look next. A test should pin down that isGameModePlaying returns true only for GAME_PLAYING together with mode NONE. It should also check that the back key leaves the screen in NONE mode and skips the dialog in DIALOG mode. Finally, it should check that each mode routes update and draw to the same component as before.